In the specialist clinic adapter, today's schedule entry for each row is kept in a field shared by all rows and overwritten on every bind. That invites confusion about which row's data a click sees. Each row should handle only its own entry, with no adapter-wide state.

Right now `ReSpecialistClinicAdapter` declares `departmentScheduleSourceBean` as an instance field. The bind logic resets it to null and then loops over `doctorsBean.scheduleSourceList`, assigning any entry whose `clinic_date` equals `TimeUtils.getCurrentDate()`. The field's comment says the click listener captures a per-row copy. Even so, the value is per-row data sitting in adapter-wide state, rewritten each time a row binds. A reader or a later edit could easily end up reading the shared field after another row has changed it.

I'll drop the field and declare the bean as a local at the point of the reset. Lambdas and anonymous classes can only capture effectively final locals, so I still need to check how the listener gets its copy. If it reads the variable directly it won't compile, and it will need a final copy. Some things stay as they are: the last matching entry wins, and a null `clinic_date` still throws. A test should check that clicking each row passes that row's own today entry, or null when it has none.